The key-event helpers in KeyDungeonTest spell out the fully qualified java.awt.event.KeyEvent each time they build an event. That makes the press and release helpers noisy next to the other AWT types, which are imported. The test code should read cleanly, with no change in behaviour.

The press helper calls kd.keyPressed and the release helper calls kd.keyReleased. Each builds a key event with the fully qualified name java.awt.event.KeyEvent. The file already imports Frame and Graphics from java.awt and BufferedImage from java.awt.image. It also seems to use KEY_PRESSED, KEY_RELEASED and CHAR_UNDEFINED unqualified, probably through a static import I should confirm. So the long type name is the odd one out. I'll add a plain import of java.awt.event.KeyEvent next to the other AWT imports and use the short name in both helpers.

I need to check that nothing else in the file declares a KeyEvent that would clash. The constructor arguments stay exactly as they are, so the events the game receives don't change. This is cleanup, not new behaviour, so no new test is needed. The existing tests that drive the game through press, release and frames should pass unchanged. Other test files are being tidied in the same pass, but this file needs nothing beyond the import.